The property-sheet helper in the file-ops test sometimes stops waiting too early. Once a toast has shown in the test, later property sheets no longer wait for their background image or a new toast. I want each sheet to wait for its own result, so the test stops being flaky.

The nested `sheet` helper opens the property dialog through `library.command(name, R.id.cmd_property)`. It then waits until either `ShadowToast.shownToastCount() > 0` or the second child of the `bgimages` ImageSwitcher has a drawable. Toast counts only go up during a test. So after any earlier toast, whether from the first sheet or from an earlier step, the condition is true at once. The helper then returns before the sheet has loaded, and later checks run against a half-built dialog.

The fix is to record the count before issuing the command and wait for it to go past that baseline. That keeps the "either a toast or an image" meaning the same for every call. Resetting the shadow toasts globally would also work, but it could hide toasts that other assertions rely on. A test should open two sheets in a row, and the second must still wait. Separately, `await` gets more iterations, and StorageTest uses `await` in place of fixed sleeps, which fits the same aim.